The deprecated inflateWithParentAndComponent and inflateWithComponent factories on LayoutRewardDialogContentItemBinding should go through the same internal ViewDataBinding inflation entry point as the other generated layout bindings. Today they call the plain inherited inflate with a different argument order, which makes them inconsistent with their siblings. Behaviour must not change: same layout, parent, attach flag and binding component.

Both deprecated factories currently call the inherited inflate, passing the binding component first, then the inflater, the layout id R.layout.layout_reward_dialog_content_item, the parent and the attach flag. They cast the result to LayoutRewardDialogContentItemBinding. The same pattern is being changed in the nickname card, font bar and divider bar bindings. Each now calls ViewDataBinding.inflateInternal, with the inflater first and the binding component last. I'm making this file match so every generated binding uses one qualified entry point and not the unqualified inflate. An unqualified call could be confusing because these classes also declare their own static inflate-style factories.

The only risk is argument order. inflateInternal takes inflater, layout id, root, attachToRoot, then component. The component has to move to the end. inflateWithComponent still passes null and false for the parent and the attach flag. The cast and the layout id stay the same. I should check that inflateInternal accepts a nullable component and returns a binding that can be cast to this type. A test should inflate through both deprecated factories, with a component and without one. It should confirm that the returned binding has the expected type and root view, and that attachToRoot is honoured when a parent is given.